Mall screens build request parameters in inconsistent ways. Some call `RequestBuilder.toJson`, others call `RequestBuilder.build`, and `ApiService` is imported from different packages. Every screen should serialize its argument map through one shared helper against one `ApiService`, so request bodies stay consistent and the code is easier to maintain.

Today `MaintainActivity` imports `ApiService` from the `network` package. When `cate` is not -1, it puts `cate` into `argumentMap`, serializes the whole map with `RequestBuilder.getInstance().toJson` and passes the string to `loadCartList`. Other screens do the same job differently. `PackageActivity` and `OrderPayAtivity` call `RequestBuilder.build`, and `ShopDetailsActivity` pulls `ApiService` from `fz` and its popup classes from `hc`. The trouble is duplication: there are two serialization entry points and several `ApiService` locations. I am moving every call site onto a single param-string helper and a single `ApiService` package, rather than picking one of the existing `RequestBuilder` methods, so that later callers have only one obvious choice.

The shared map is serialized whole, so every key present at that moment is sent. The new helper therefore has to produce the same body format the server already accepts for `cate` and the other keys. I still need to confirm that against the `toJson` output and check that `build` behaved the same way. The `cate == -1` path keeps skipping the request. The remaining `RequestBuilder` callers and stale imports elsewhere in the project still need a look. A test should check that a map containing `cate` serializes to the same string `toJson` produced.